The hit counts on the search type tabs are only checked by a service test that builds the tab controller by itself on an empty activity, with the persons tab switched off by settings. Nothing checks the tabs as a user sees them after searching from the chart screen (menu → Search). The persons count, the look of the checked tab and the state of an empty tab all go untested there. I want the tab counts covered through the real search flow, and the service test kept to what the service sends. That way a broken tab row shows up where users would meet it.

The service test file has two jobs today. The first test checks the request that the persisting search service sends: `q` is "marina", `center` is "18.9,59.28" and `index` is "yp". The second test, `theTypeTabsShowTheHitCountsWithoutTheSwitchedOffPersonTab`, runs the service, takes the result id from the finished intent and builds a `SearchTypeSelectorController` on a bare `FragmentActivity`. It calls `onCreate` and `onResume` by hand and waits with `BoundServices.await` for the settings document to remove the persons tab. Then it calls `updateHitCounts` and reads the labels of the company and place toggles through a private `label` helper.

That second test is really a UI test in the wrong place. The controller is driven outside the screen that hosts it, and its lifecycle is invented. The test also rests on a settings variant (white pages off) that the chart search doesn't use. It says nothing about the persons count or about how the checked tab looks, which is what a user notices. It also pulls in a lot of UI imports (the widget, the controller, the testing helpers, `Robolectric`, `ArrayList`, `assertNotNull`) into a file that should only be about the service.

So I'm removing that test, together with its `label` helper and the imports only it used. The file keeps the request check. The coverage moves to the search result list test, which already drives the chart screen through `SearchSteps`. There, after `steps.search("Sandhamn")`, I can read the toggles straight from the chart activity. Keeping a trimmed version of the isolated controller test isn't worth it. The same facts are checked better through the real flow, and two tests of one behaviour would drift apart. The persons detail test can move to the same steps object, so that a person hit is opened from the persons tab rather than from a hand-built panel host.

Driving the full flow has a cost. The search service sends several states one after another, and more than one ordered broadcast can reach the same receiver before the first is delivered. That probably needs a test-side fix so broadcasts are delivered in order and each with its own copy of the intent. I'll look at how the receivers finish their pending results before I rely on it. A related edge case is late offer answers for the company list arriving after the switch to the persons tab, so any waiting has to tolerate them.

The new test should pin down four things. The company tab shows its count ("4" for Sandhamn) and, being checked, has the dark 0xFF333333 background with white text. The persons tab shows "1". The places tab shows "0" and is disabled. The label helper there should return the `TextView` itself, so the same helper gives both the text and the text colour.